When a user picks an avatar from the gallery on the user info screen, the app currently stores the picked content URI itself as the profile picture location. That URI is only readable while the picker's temporary read grant lasts. Once the grant is gone, the saved avatar can no longer be opened, so the profile picture breaks on later launches. The picked picture should stay the user's avatar after the grant has ended. Its bytes should still be readable from whatever location is saved in the user record.

Today, when the gallery pick result arrives in UserInfoActivity, the code takes `data.getData()` and stores `uri.toString()` directly as `imgUrl`. It then sets that on `userEntry` and loads it into the head portrait with Glide. Reading that content URI depends on a read grant from the picker, and the grant is temporary, probably tied to the receiving screen. After the grant is gone, the stored location points at something the app may no longer be allowed to open. The displayed avatar and any later load of the saved URL then fail.

The fix is to copy the bytes while the grant is still in effect and store a location the app owns. I'll open the picked URI through the content resolver and stream it into a new file under `getFilesDir()`, using a plain buffered read/write loop. The file name will include a timestamp so successive picks don't collide. Then `imgUrl` becomes `Uri.fromFile(head)`. I considered asking for a persistable URI permission instead, but ACTION_PICK results don't generally offer persistable grants. Keeping a private copy also doesn't depend on the gallery keeping the image around. The rest of the flow stays as it is: `userEntry.setImgUrl(imgUrl)` and the Glide load both still use `imgUrl`.

On an IOException I print the stack trace and leave `imgUrl` unchanged. That means the entry keeps its previous value rather than an unreadable URI. I'm not cleaning up older head files here; that may deserve a look later. I'm also not handling a null stream from `openInputStream`, which would surface as a NullPointerException outside the IOException catch. That edge may need another look.

The test should go through the real flow. Insert an image into MediaStore under a Gallery test helper and read its bytes. Tap the edit-portrait control, pick the local picture and feed back the result, then save via `iv_right`. Reinstall the Gallery helper so the original content is no longer readable. Then load the saved user entry by row id 1, open its `imgUrl` and assert the bytes match the picked picture.